The logging helper in the utils package is named LogggUtil, with a stray extra "g". The misspelling appears in every import and call site, makes the helper hard to find by search, and looks sloppy. It should be spelled LogUtil consistently across the app, with no change in logging behaviour.

Every file that logs imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d(TAG, ...). Examples are HomeProFragment.addChildAdapters, QueueSingleton's playMode setter, the various onLoadMore scroll listeners, MeFragment, the notification code, the search fragments, RadioPlayerListener and TestActivity. The name is a typo and nothing more. I rename the object itself to LogUtil and update every import and call. A typealias or a forwarding wrapper would keep the old spelling alive and leave two names for one thing, so I don't use either.

The logging calls only change their receiver. Tags, message strings and arguments stay as they are, even misspellings inside messages such as "hitstory" or "folde", so log output is unaffected. The utils file itself probably needs renaming, and I still need to search the project, including tests and any build or keep rules, for leftover references. I also need to confirm that no existing LogUtil already clashes with the new name. A clean compile is the real test, along with a search that finds no remaining LogggUtil.